When the backend returns a response body whose status field is missing (null), the reward card list presenter crashes with a NullPointerException while checking for "OK" or "AUTH_FAIL". A missing status should be handled like any unrecognised status, not crash the app. The same guarding is wanted across every presenter that makes these status checks.

In RewardCardListPresenterImpl.onResponse, the presenter already checks that the response is successful and the body is non-null. It then calls getStatus().equalsIgnoreCase("OK") and the same for "AUTH_FAIL". If getStatus() returns null, the call on it throws. Putting the literal first, "OK".equalsIgnoreCase(status), returns false for null. A null status then falls past both branches to whatever follows the else-if, which I still need to check. Case-insensitive matching stays the same. I prefer this to a separate null check before the branches because it only swaps the two sides of each comparison and reads the same in every presenter.

The same pattern shows up in ResendConfirmationPresenter, PromotionPresenter, UserContactFetcher, StoreDetailsPresenter, GiftCardPayUrlPresenter, RedeemUrlPresenter, MerchantSettingsClient and AccountVerificationRequester, so each of them gets the same reversal. SendEmailPresenterImpl uses a case-sensitive equals for "OK", and I keep it exact. Several of these never null-check the body itself, so a null body can still crash them. Fixing that is separate work. For a test, I would feed a successful response with a null status and assert there is no exception and no success or auth-retry callback. I would also confirm that "ok" and "auth_fail" still match.